The adapter that turns a queued SMS_QUEUE row into an SMPP message lives as a private nested class inside DBBasedEsme. Nothing else can build one. A test or another ESME that wants to submit a message built from a NewMessage, with the same ISO8859_1 encoding and the same id, source, destination and content mapping, has to copy the adapter. The row-to-message adapter should be a public type in its own right, usable from outside the database-driven ESME, with unchanged behaviour.

Right now DBBasedEsme streams NewMessage rows and keeps those whose route equals ROUTE. It wraps each one in a private static MessageImpl that implements Message by reading the NewMessage fields. getId returns the sms code, the addresses come from the target of the source and destination, content is the message text, and the encoding is always ISO8859_1. The iterator is typed as Iterator<MessageImpl>. Because MessageImpl is private, the flow-controlled ESME test can't construct a message from a NewMessage and pass it to submit. That test needs exactly this adaptation.

I'll move the adapter out unchanged into a public class named Message in net.melberex.sms.smpp.bean, with a public constructor taking a NewMessage. It implements the net.melberex.sms.smpp.Message interface under its fully qualified name to avoid the simple-name clash. A shared public class is better than copying the adapter into the test, because then both paths follow one mapping. DBBasedEsme then imports the bean, and the filter/map pipeline produces Iterator<Message> via new Message(newMessage).

The name clash matters here. Inside DBBasedEsme the simple name Message now resolves to the bean through the single-type import, not to the interface in the same package. Wherever the interface is meant, for example the filter type, it probably needs qualifying. Those spots still need a look. ToStringBuilder is no longer used here, so its import goes with the class. The test should pin down that a bean Message built from a NewMessage can be submitted through an ESME and reaches the SMSC as a submit.